The favourite statuses screen leans on confusingly named pieces. The status favourites data-access type carries a "repository" name that the image favourites also want. The status row adapter sits in a generic adapters package, away from the rest of the status UI. The naming should be consistent so the screen and the favourite button read and write favourites through the same, clearly named types.

Today the fragment builds the status favourites database with main-thread queries allowed and takes its DAO from favoriteDao() as a FavoriteRepository. It runs FavoriteQueries kind 1 through DatabaseTransactions.perform and turns each FavoriteModelRecord into a StatusModel from record.link. The image favourites fragment is being moved onto FavoriteRepository for its own DAO and onto link for its record field. So the status side has to give up both names, or the two would clash. I'm giving the status DAO its own type, FavoriteDao, which exposes the same database field the fragment casts to FavoriteFire_Impl. The status record's text field becomes url, and the fragment reads record.url. ActivityHolder now lives in status.ui next to ContentAdapter, so the import changes too. I'm keeping this a rename rather than a shared interface over both DAOs, because the two databases and record types stay separate.

Beyond the renames, the fragment's behaviour should stay as it is. Whatever favoriteDao() returns on FavoriteFire, and the record class itself, still need a look so the types and field match. HolderClickListener builds a FavoriteModelRecord from the status text and inserts it through FavoriteDao. A test should pin down that round trip: a status favourited from a row appears with the same text in this fragment's list.